Every endpoint in the Retrofit service interface is declared to return a call whose body type is nullable, Call<ResponseBody?>. Retrofit treats the type argument as the success body type, so the question mark pushes nullability handling into every callback even though that parameter is never meant to carry a null. It makes the interface noisier and inconsistent with the callers' intent. I want each endpoint to return a call over a non-null ResponseBody, with the wire behaviour of every request unchanged. Existing call sites should still compile and behave the same.

The interface declares about twenty endpoints for login, changing passwords, the driver lists (plain, paged and searched, at the kelurahan, kecamatan and kabupaten levels), the pasukan search, verification, taking a driver in and out, attribute lookups and the full driver list. Every one returns Call<ResponseBody?>. The annotations hold all the request shape: form encoding, HTTP verb, path, field names, query parameters and the x-api-key header. None of that is part of the problem.

The issue is the nullable type argument. In Retrofit, the parameter of Call<T> is the type of the success body, and the nullability of a real body comes from Response.body() returning T?, not from T. Marking T itself nullable makes Callback<ResponseBody?> and Response<ResponseBody?> the expected types at every call site. Callbacks then have to deal with a double layer of nullability that means nothing. It also looks as if the API could succeed with a null typed body on purpose, which is not what any of these endpoints do.

The fix is to change each return type to Call<ResponseBody>. I am only touching the type argument, on every method in the interface, so all endpoints stay consistent. I considered wrapping the results or moving to suspend functions, but that would change how every caller enqueues requests and is much larger than the need. The field names, paths, headers and verbs stay exactly as they are. That includes the oddities the KDoc already explains, such as the kodeKec parameter sent as "kodeKab", the GET with a query string, and the bodiless POST in tampilSemuaDriver.

The knock-on work is in the callers. Any place that implements Callback<ResponseBody?> or reads Response<ResponseBody?> will stop matching the new generic type and needs its type arguments updated to the non-null form. The same goes for anywhere a Call<ResponseBody?> is stored in a variable or field. The body read inside onResponse is still nullable through response.body(), so existing null checks there remain correct and should be kept. Error bodies come through errorBody() as before. I still need to search the project for every use of these methods to update each one, because Kotlin generics are invariant here and a mismatched callback type will fail to compile rather than silently coerce.

There are no runtime edge cases I expect to shift. Retrofit's reflection resolves ResponseBody the same way whether or not Kotlin marks it nullable, since nullability does not survive into the Java generic signature. The converter choice therefore stays the same. Responses with empty bodies, such as 204 responses, still surface as a null from body(), which callers already handle.

For testing, I would check that the project compiles with all callers updated. Then I would run a request against a mock server for a couple of representative endpoints, one form POST and one GET with a query, to confirm the request path, fields and headers are unchanged. A test should also confirm that a successful response still yields a readable body through the non-null callback type, and that an empty response still gives a null from body() rather than throwing.